The payment facade is full of small naming slips that make the public surface look careless and confuse people reading it in an IDE. Every purchase method names its timeout parameter "waitingTimeMills". The UPoint listener's success callback is spelled "onRequetSuccess", so anyone implementing it has to copy the typo. The class also carries an unnecessary cast on the SMS billing request. I want these names corrected, with the UPoint callback becoming onRequestSuccess. No payment flow, default timeout or result content should behave any differently. Integrators who implement the UPoint listener will need to rename their method.

The MOLSEAPlus facade exposes a family of purchase methods: prepaid card, PSMS, DCB, WebAPISMS, MPay, LINE Pay and TrueWallet. Each has a convenience overload that passes 60 * 1000 as the timeout and a full overload whose timeout parameter is called waitingTimeMills. That value flows unchanged into waitingTime or smsWaitingTime on the underlying request builders. The private helpers purchaseBySmsBilling and purchaseByUPoint use the same misspelled name. PSMSRequestWrapper implements both OnSmsBillingPurchaseRequestListener and OnUPointRequestListener. Its SMS billing success handler forwards the transaction id into onRequetSuccess, the misspelled UPoint callback, which stores the id as "txId" in mPsmsResponse.

Nothing here is functionally broken. The problem is legibility. The misspelling appears in parameter hints that integrators see, and it leaks into an interface they implement. The UPoint typo is the one that actually matters, because it is a method name in a listener interface, not just a local label.

Renaming the parameters is free. Java parameter names are not part of a method's signature, so callers of purchaseByPSMS, purchaseByDCB and the others compile and link exactly as before. I will rename every occurrence so each method body stays consistent, including the pass-through into purchaseByUPoint and purchaseBySmsBilling. The doc comment above PSMSRequestWrapper names the callback, so it gets the corrected spelling too.

The interface rename is the real decision. One option is to keep onRequetSuccess and add a correctly spelled companion, perhaps as a default method that delegates. That would leave two names for one event and raise the question of which one MolCoreSdk should call. Default interface methods may also not suit the language level this SDK targets, which I would need to check. I prefer a clean rename of OnUPointRequestListener.onRequetSuccess to onRequestSuccess. That means updating the caller in MolCoreSdk's UPoint callback wrapper, onWrapResult, and the implementation in PSMSRequestWrapper. The @Override on the wrapper's method means the compiler will flag a missed rename. I still need to look for any other implementers across the project. External implementers will break at compile time, and I accept that, but it belongs in the release notes.

While in purchaseBySmsBilling, I will drop the cast on builder.build(). SmsBillingPurchaseRequest.Builder is probably a typed MolRequest.Builder whose build() already returns SmsBillingPurchaseRequest, so the cast is noise. If that assumption is wrong, the assignment to mSmsBillingPurchaseRequest simply will not compile, so the compiler settles it. The field keeps tracking only the most recent request, and onResume and onPause still reach it the same way. The neighbouring files get the same tidying: the misspelled dialog builder field in PrepaidCardVerifyRequest, a magic error code replaced by InternetConnection.CONNECTION_ERROR, and redundant qualified calls in MolApiRequest. None of them should change runtime behaviour.

Testing should confirm that nothing observable moved. On the UPoint route, a successful result must reach onRequestSuccess with the partner transaction id, and that id must appear as "txId" in the PSMS response handed to the caller's listener. On the SMS billing route, onSmsBillingPurchaseRequestSuccess must still forward the transaction id into the same path. A test should also check that a custom timeout passed to the full overloads still reaches waitingTime or smsWaitingTime unchanged, and that the short overloads still use 60 * 1000.